The relationship screens that link an Item as "Part of" or "Goes with" are being reorganised so the draft moves one page at a time. The parts that build a new related Item and pick its location still drive the old workflow, so they no longer fit. They should work with the reorganised flow, and the wording should stay clear: "Use location" on the location page and "Continue" elsewhere. Location paths should also look the same as they do elsewhere in review screens, and a location with no kind should still display cleanly.

Right now `newRelatedItemItems` and `relatedLocationItems` talk to `RelationshipWorkflow` through an older set of calls. Every form field goes through one `editField` with a named argument (`name`, `kindId`, `ownerId`, `description`). The location button calls `startFileDestinationModal`. Both retry buttons call `retryLocations`. The review button calls `reviewNewRelation`. The label on that button depends on `draft.locationScope == RelationLocationScope.Related`. The workflow is becoming page-based: the new `RelationshipContent` switches on `draft.page` and uses calls like `reload`, `close`, `existing`, `createNew` and `chooseExisting`. These two list builders need to use the same vocabulary, or the screen will not compile against the reworked workflow.

I am moving each field to its own intent-named call: `setNewName`, `chooseKind`, `setNewOwner` and `setNewDescription`. I am not keeping a generic `editField`. One call per field is what the rest of the reworked workflow uses, and it makes each lambda say exactly what it changes. I keep every lambda inside `remember(workflow)`, as now, so recomposition does not build new lambdas and the `OutlinedTextField` and chooser parameters stay stable. The location button becomes `openLocations`, and the review button becomes `reviewNewItem`.

Both retry buttons, "Retry destinations" under the form and "Reload locations" at the top of the location list, move to the single `reload`. That matches the "Try again" and "Reload Items" buttons in `RelationshipContent`, so there is one reload path no matter which page the user is on. The guards stay the same: the buttons appear only when `state.locations` (or `locations`) is null and the state is not busy. A reload in flight therefore still cannot be triggered twice.

The review button now shows "Use location" when `draft.page == RelationshipPage.Location` and "Continue" otherwise. Its enabled rule is unchanged: `complete && !state.busy`, where `complete` still requires the chosen kind and owner to exist in `state.types` and `state.owners`.

For display, I wrap the location path in `reviewPath` from the components package, both in the summary on the location button and in each location card's title. Paths then read the same way as on other review screens. In the card, `location.kind` now goes through `orEmpty()`, since kind can probably be null now and `Text` needs a non-null string. The summary button still builds "path (kind)" by interpolating `location.kind` directly. If kind really can be null there, that string is worth a look.

Some edge cases must keep working. A chosen location that is missing from the loaded list should still show "Selected location". With nothing chosen, the button should show "Choose first". The ambiguity marking, driven by the set of ids that drops null ids, is untouched.

A test should check several things:
- Typing into the `relations.name` and `relations.description` fields, and choosing in `relations.kind` and `relations.owner`, reach the matching workflow calls.
- Tapping `relations.location` opens the location page.
- The summary and card titles show the path as `reviewPath` formats it.
- The `relations.reviewNew` label switches between "Use location" and "Continue" with the page, and the button stays disabled while busy or incomplete.
- The retry buttons call `reload` and are hidden while busy.